When a lecture is shown without a base URL, the HTML is handed to the WebView as raw data. Any '#' or '%' in it is then read as a URL escape. Inline styles like "color:#f00" or "width:50%" get cut off or mangled, so lectures render wrong. Lecture HTML loaded this way should come through byte-for-byte intact, with its colors, percentages and non-ASCII text preserved.

In LectureView, both content-loading paths call webView.loadData(html, "text/html;charset=UTF-8", null) when there is no base URL. One path is taken when baseUrl is empty, the other when isBaseDate is set. With a null encoding, loadData treats the string as URL-encoded data. So '#' can end the document as a fragment marker, and '%' followed by hex digits gets decoded as an escape. The branches that use loadDataWithBaseURL don't have this problem and can stay as they are. The fix I could reach for is to percent-encode the HTML first. That is fiddly and easy to get wrong across characters. Base64 is the documented safe form for loadData. I'll encode the HTML's UTF-8 bytes with Base64.NO_WRAP, so no line breaks end up in the data, and pass "base64" as the encoding. Using StandardCharsets.UTF_8 keeps the bytes matching the declared charset, so non-ASCII text also survives. Both loadData call sites need the same change, and the comment should say why.

For the test, in PlayerViewsTest I'll build a LectureView and call loadContent with a null base URL. The HTML will contain both a '#' colour and a '%' width. Then I'll read ShadowWebView's last LoadData for the R.id.webview_lacture view. The test should assert that the encoding is "base64" and that decoding the data as UTF-8 gives back exactly the original string.